When the home screen opens and the site's plans and payment settings have not arrived yet, the profile tab is drawn without them and then redrawn. The profile should appear once, complete with plans, and open at once when the site is already known.

Right now onCreate switches to the "profile" tab straight away. It then calls Api.loadSite() in the background and switches to "profile" again, but only if nav.current is still "profile". So on a cold start the first draw has no plans and payment settings, and the screen fills in a moment later. There is also a second effect: if the user has moved to another tab before the site arrives, nothing is redrawn, and the profile they come back to is probably the stale one.

I want the first tab to wait for the site unless Api.site is already set. In that case I switch to the profile immediately. In the background callback I switch only if content.childCount is 0, meaning no tab has been drawn yet. That keeps a fast open from being redrawn a second time, and it never overrides a tab the user picked in the meantime.

The test helper now waits for the "@login" text and for "Olish" to be on screen. It can optionally confirm the session before the activity starts, so a confirmed account can be checked directly with no tap on "Profil". A test should pin down that the signed-in profile and its plans both show up after the site loads.